The user profile edit screen (route "/user/edit") does not work. Its view fields and its click handler are marked for binding, but no view ids are given, so the avatar, name, introduction, sex, birthday and city rows and the toolbar buttons are never attached to the layout, and taps never reach the handler. The screen should fill every field from its layout and send taps on the avatar, back button, update-avatar button, right toolbar button and the five editable rows to the existing click handler.

In UserEditActivity, every view field carries a bare @BindView and onClick carries a bare @OnClick, with no ids at all. ButterKnife cannot know which view goes with which field, so ivAvatar, tvName and the rest cannot be bound. onClick also has no list of views to listen to. Its switch on view.getId(), starting with R.id.iv_avatar, can never run. Any code that touches these fields would probably hit null.

I could drop the annotations and call findViewById by hand, as the new nickname and introduction edit screens do. But this class is built around ButterKnife, and onClick already switches over ids, so the smaller fix is to give each annotation its id. Each field gets the id its name points to: iv_avatar, tv_name, ll_nickname, and so on. The one exception is tvRightNext, which goes with tv_right; ivHead goes with iv_head and is typed as a plain View. The @OnClick list covers nine ids: iv_avatar, iv_bar_back, tv_update_avatar, tv_right and the five ll_ rows. tvSaveDraft, tvTitle, rlToolbar and ivHead stay bound but take no clicks. A binding class has to find each required view in the source and set one shared listener that calls target.onClick on those nine views. I still need to confirm that the switch in onClick has a case for each id it now receives.

Every lookup is required, so any id missing from the layout will throw when the binding runs. I should check each one against the layout XML. A test should confirm that the screen opens without a crash and that all eighteen fields are non-null. It should check that a tap on each of the nine views reaches onClick with the right id, and that tv_save_draft has no listener from this binding.